The test sources carry noise that makes them harder to read. Some places write the fully qualified org.robolectric.shadows.ShadowToast inline, others add casts that findViewById's generic return type already makes unnecessary, and one assertion compares an error code through an odd "== 2 ? 1 : 0" ternary. That ternary hides the real value when it fails. The goal is a cleanup across the Robolectric tests, with assertions that state their expectations directly and report actual values on failure, while the tests keep their behaviour.

In ShowStarActivityTest, the toast checks spell out org.robolectric.shadows.ShadowToast in full. I'll use the simple name ShadowToast, which means making sure the file imports org.robolectric.shadows.ShadowToast; I still need to check the import block. The SendGift check calls AppRunner.call, reads errorCode as an int, maps 2 to 1 and anything else to 0, then asserts 1. If it fails, the message shows "expected 1 but was 0", which says nothing about the actual code. Asserting 2 against the errorCode value directly checks the same condition and reports the real code when it differs. Nothing else in those tests changes: the loop timeouts, the PayActivity check and the seat check stay as they are.

The same sweep covers other test classes. In PrivateChatActivityTest, TabPersonalFragmentTest and AttentionAndFansActivityTest, casts to PullToRefreshListView, TextView and View on findViewById results become redundant because the target type is inferred. These should be safe to drop, but each call site needs a look. AppRunner.pull has to take a parameter type that a PullToRefreshListView fits, not an ambiguous overload, so that inference still has a single concrete target. The check is that the tests compile without the casts and produce the same results.